Paired-data records read through a list selection lose information today. Curve labels typed into the paired-data table do not come back when the record is read. When reading with record info requested, the record's type and version are not filled in. Both should round-trip, so callers get a complete picture of each curve.

Two gaps in paired-data reading need pinning down in ListSelectionTest. First, when PairedDataCurve builds its container, it copies _labels into _pdc.labels but never marks labelsUsed. Labels typed into the table are probably dropped on save or read because of that, so I set labelsUsed whenever the joined labels are non-empty. Second, HecPairedData fills xparameter, yparameter and version, but never fills the HecDSSRecordInfo carried in otherInfo. I fill it from the catalog entry, but only when otherInfo is already that type. That way a plain read, where the caller has not asked for info, stays untouched.

For the tests, I extend the existing paste round-trip: set "Main" in the label column of row 0, then assert that pdc.labels[0] reads back as "Main". I also add a case that reads RATING with readData(true, false) and checks that the record info has recordType 200 and version 1. Separately, the text readers now return 1 for a record read, so DataFileTest's expectation changes to match.